Seeding feed videos for tests is slow: each user's tasks are created and awaited one user at a time. A new mini-video feed test needs forty videos from five users, liked by another user. Seeding should start every user's generation tasks at once, and there should be a way to like feed videos.

Today `FeedSeed.publish(phone, prompt)` gets a token for one phone, creates two four-video tasks, waits for each to reach "success", and publishes eight mini-videos. `HomeFeedTest.home()` calls it three times in a loop, so each user's waits happen one after another. The new liked-feed test needs forty videos from five users, which is more than the lists' page of 36. Making that many serially would stretch the test. I plan to change `publish` to take the prompt first and then a vararg of phones. It creates every task for every user up front, keeping each token paired with its task id, and only then awaits and publishes. Tasks generated in parallel on the local backend should cut the wait.

The reordered signature means `HomeFeedTest` has to pass its three phones in one call. It still ends up with the same 24 ids. Each await and publish has to use the token that owns that task, which is why I keep the pairs. I'm also adding `like(token, ids)`, which posts a like vote for each video. The new test then pins down that the feed opened from the Mine likes list starts at 36 items and grows to 40 once paged near the end.